The dividend and arrival screen no longer builds against its view model. The view model now exposes interviews, short arrivals, arrivals, dividends and the current race in a different form, and the fragment still reads them the old way. Neighbouring fragments that share this race state are being aligned as well. The screen should compile and behave exactly as before: the same loading, interview, arrival and dividend sections, and the same event-race flag on interview items.

In subscribeToObservers the fragment reads viewModel.interviews, shortArrivals, arrivals and dividends as properties and observes each LiveData with viewLifecycleOwner. Inside the interview mapping it also reads viewModel.currentRace?.isEventRace to build every InterviewItem. The view model now offers these as accessor functions instead of properties, probably as part of the wider rework of the shared race state. RunnersListFragment and PersonPageFragment also move from currentRace and currentMeeting to getCurrentRace() and getCurrentMeeting(). Until the fragment calls the functions, it does not compile.

I could add property wrappers in the view model so the call sites stay untouched. That would duplicate the API and go against the direction the other fragments are taking, so I'll call getInterviews(), getShortArrivals(), getArrivals(), getDividends() and getCurrentRace() directly. Nothing else in the observers changes. Loading still shows the loader. Arrivals still return early when runners is empty. An empty dividend list still clears the section, title included, and the adapter is still recreated after each interview emission.

Two things need care. First, the stream accessors are each called once per subscription, so they should return a stable LiveData instance rather than building a new one per call. I still need to check that in the view model. Second, getCurrentRace() is now evaluated for each interview inside the mapping, so it should be a cheap read. PerfFragment still reads viewModel.currentRace as a property, probably because it uses a different view model; that needs a look. A test should pin down that each observer still fires and fills its section. It should also check that InterviewItem gets isEventRace from the current race, falling back to false when there is no race, and that empty dividends clear the section.